The editor controller's names say the wrong thing. The draggable text on the canvas is reached through an accessor and field called "image view". The editable view is called "text view". Two counters named like x/y offsets actually count texts and stickers. Every screen that works on text, including alignment, bold/italic/underline, case and bring-to-front, reads as if it were changing an image. This has already made it easy to call the wrong view. I want the controller's names to match what they hold, and every caller to use them. Behaviour must not change.

This fragment is the text adjustment panel. Every button handler reaches the current DraggableTextView through textHolder.getImageView(). That covers the three alignment cases (8388611, 17, 8388613), the bold and italic toggles that keep the other flag, the underline toggle, upper and lower case, and bring-to-front. Bring-to-front calls bringToFront on the view, then moveViewToFront on the controller, then invalidates the container. updateStyleButtons also reads the bold, italic and underline flags through getImageView() to paint the button backgrounds. So the code works, but every line says "image" while it styles text.

The cause is in the controller. Its DraggableTextView field and accessors are named imageView/getImageView/setImageView. Its EditableTextView is named textView/getTextView/setTextView. The two names are simply swapped. The counters offsetX and offsetY are not offsets at all. MainActivity checks them against 30 for stickers and 40 for texts before creating a view, and then increments them. I want to fix the names at the source rather than paper over them. Adding a second, correctly named accessor beside the old one would leave two ways to reach the same view and keep the misleading one alive. So I swap the pair outright. getTextView/setTextView/removeTextView will deal with the DraggableTextView, and getImageView/setImageView/removeImageView with the EditableTextView. The counters become counts of stickers and texts.

The risky part of swapping is that both old names keep existing, only with the other type. The compiler catches any caller that uses a DraggableTextView-only member such as bold, italic or setTextAlign. It does not catch calls that take a plain View. MainActivity's onBringToFront passes getTextView() to bringToFront and moveViewToFront, and its delete dialog calls removeTextView(). Both would still compile and quietly act on the other view. So in MainActivity those become getImageView() and removeImageView(), keeping them on the EditableTextView as before. When a new text is created, the call becomes setTextView(textView). I need to check every remaining use of both names across the project by hand, not just rely on a green build.

In this fragment the edit is mechanical: each getImageView() becomes getTextView(). The null checks, the toggle logic, the order of the bring-to-front steps and the toast text all stay as they are. EditTextFragment reads the current text, including the placeholder comparison against "DOUBLE TAP TO EDIT TEXT", through the same accessor. TextFragment's currentText() does too. Both switch over. Inside the controller, deselectAll and the remove methods move with their fields. The DraggableTextView still gets setClearBackground and the EditableTextView still gets setInEdit(false). Each setter still makes its view the active one.

The counter rename touches MainActivity's creation guards, and the comments there need to name the new fields. The bounds stay exactly as they are: textCount <= 40 and stickerCount <= 30, checked before the increment. There may be other readers of the old counter names, and those still need a look.

For tests, EditorTextTest already exercises this path and should use getTextView(). It should pin down that a duplicated text becomes the controller's current text view, and that tapping the original makes it current again. It should also pin down that clicking imgvBringToFront leaves that text as the last child of the preview and last in getViewOrder(). It would be worth asserting that the style buttons still reflect the bold, italic and underline flags after toggling. It would also be worth checking that the view-level bring-to-front and delete in MainActivity still act on the EditableTextView and not on the text.